In the voice room, three message and network paths misbehave. Any room member can send a "pick up seat" command that forces someone else onto a mic seat, but only the room owner should be able to. A malformed gift message can crash the room screen. A failed HTTP request gives the user no feedback at all. Fix all three so the room stays stable and the user is told when a request fails.

In the custom-message handler of VoiceRoomBaseActivity, the CMD_PICK_UP_SEAT branch splits the message on commas. It calls takeSeat when there are two parts, the first part equals mSelfUserId, and mMySeat is below zero. It never checks who sent the command, so any participant can pull me onto a seat. I'll also require that sender.getUserID() equals mOwnerId. I'm calling equals on mOwnerId, which probably should not be null here, but that is worth confirming. For gifts, Gson.fromJson throws on malformed JSON, and that exception takes the activity down. I'll catch JsonParseException and return quietly. JsonSyntaxException is a subclass, so syntax errors are covered too. A null result from fromJson is already guarded by the existing check.

The OkHttpCallBack onFailed is currently empty. I'll show a "网络请求失败" toast, but only when mLeft is false, so nothing pops up after the user has left the room. I use MyApplication.getContext() rather than the activity because the activity may be finishing. Tests should check three things. A pick-up command from a non-owner is ignored, and the same command from the owner seats me. Garbage gift JSON doesn't crash and doesn't show a gift. A request failure produces a toast only while the user is still in the room.